The JustinLink client leaks resources when something goes wrong during a request. If a download or SOAP call fails partway, the output file stream, the response reader or input stream, and the HTTP connection are not always closed. Long-running use against a device can pile up open handles and leave target files locked. Every request path should release its file and network resources whether it succeeds or fails.

Separately, the text decoding routine maps escaped high characters to the wrong code points. Values starting at 0x80 come out as plain Latin letters when they should be the intended non-Latin characters.

Several methods in `JustinLinkClient` close resources only on the success path. The file download method opens a `FileOutputStream`, calls `sendJLPostToFile`, and closes the stream afterwards. If that call throws, control jumps to the `catch (Exception)` and the stream stays open. The SOAP method builds a `BufferedReader` over `urlConnection.getInputStream()`, never closes the reader, and calls `disconnect()` only after reading completes. The binary fetch method reads from `urlConnection.getInputStream()` in a loop, never closes that `InputStream`, and disconnects only when nothing throws. I'll wrap each of these in try/finally so the stream is closed and the connection disconnected on every path, while the existing catch blocks keep their current print-and-fall-through behaviour.

In the reader case I'll declare `in` as null before the try and close it only if it was assigned, because `getInputStream()` itself can throw on error responses. In the fetch method the `disconnect()` finally covers the whole `httpcode` check, so a non-2xx status still disconnects. The inner finally closes `in` only after it was obtained. The `data == null` check stays after the finally, so a non-2xx status or empty body still returns false. Try-with-resources would be neater, but try/finally keeps the existing structure and indentation churn small.

The decoding loop subtracts 128 so that 0x80 becomes 0, then adds 112. That puts the result in the ASCII range starting at 'p', which is probably not the intended target. The offset should be 0x440, so 0x80 decodes to U+0440 in the Cyrillic block and later values follow in sequence. The branch that sets `chr` to 0 before the subtraction still needs a look, because its result shifts along with the new offset.

A test should check that an escape for 0x80 decodes to U+0440 and that the next value follows in sequence. It should also check, with a mocked connection that throws mid-read, that the stream is closed and `disconnect()` is still called.